The strobe and Morse screens freeze while they flash the LED, because the whole pattern plays on the screen's own thread. Pressing home on the strobe can't stop a run that is already going. Morse digits are not held for the chosen delay, and a camera error leaves the camera held so later presses fail. Each screen's heading thread keeps running after the screen is closed. The screen light forces automatic brightness mode, so full brightness may not stick, and it never restores the user's mode. All of these should be fixed and covered by tests.

Today the screen tests assume everything happens synchronously. Releasing the strobe length bar at 25 is asserted to have already produced "01010101010101010101010101010101010101" and a released camera. So the strobe loop, with its sleeps, runs on the main looper and blocks the screen until it finishes. Morse works the same way: the click handler calls convertMorse and then blink() directly. blink() never sleeps between digits, so "s o s" produces "000111000" with no gap. If setParameters throws inside blink(), the catch only logs, and the camera stays open until home or onDestroy. The next press then finds the camera still held, so it does not open it again.

For Morse, I'm moving the work onto a HandlerThread owned by the activity. The click captures the text on the UI thread and posts the convert-and-blink work to that thread, so presses queue in order. blink() sleeps blinkDelay after each digit. The catch releases and nulls the camera, and onDestroy clears flagval and quits the thread. I prefer one looper thread over a fresh Thread per press because it keeps presses ordered and gives me one place to stop everything. Strobe needs the same treatment off the main thread, and its home button has to stop a run that is in progress rather than just drop a queued one. I'll do that in the strobe screen and check how its loop notices the stop. For the front screen, the code should record the current brightness mode, switch to manual so the full brightness written afterwards actually applies, and put the saved mode back in onDestroy. onDestroy also clears flagval so the heading loop ends after its current sleep.

There are some edge cases. Home can arrive mid-run, and the camera still has to end up released. A failure on the first setParameters call must leave the camera free, so an immediate second press works. Presses that are still queued when the screen is destroyed are simply dropped. The heading loops only check flagval between sleeps, so they end a little after destroy, not instantly.

The test support has to become thread-safe. In RecordingCamera, flashes becomes a StringBuffer, and last and a new failing flag become volatile. last is now set before the failure check, so a failing call still exposes the camera, and its release can be checked. ledWith resets last and failing between tests. AppTest keeps the controller of the last opened screen so tests can pause, stop and destroy it. I also need a polling waitFor helper in the base class if one isn't there already.

In this test file, a played() helper checks the exact step string and that the last camera is released. The strobe test checks that releasing the bar returns in less than 38 × 50 ms, then waits for the full pattern, and destroys the screen at the end so its thread doesn't leak. The home test starts a 5-length run, waits for the first step, presses home, then sleeps 18 × 50 ms. It asserts fewer than 18 steps, a released camera, and that home was started. A new test makes one run fail and expects the next to play "010101010101010101" on strobe and "0" on Morse. The Morse test plays "e t" as "01" and requires at least 2 × blinkDelay to have elapsed. "e#T" still plays "0".

One more test snapshots the threads, opens and destroys three screens, and expects exactly three new threads with frames in the app's package. It then waits until all three are dead. The brightness test starts from automatic mode, expects manual while the screen is open, and expects automatic back after destroy. I'm renaming its local variable to light so it doesn't clash with the base class's screen field.